The school edit form's store cannot yet serve as the reactor for the onboarding step's education modal. It runs its own dispatch and state handling. It should work like the app's other stores, so the modal can load, show and save a school. Its guards must keep working: no double submit, nothing saved without a form, and saving blocked while form values are pending.

SchoolEditHandler reads a synchronous snapshot through model.state. It uses it in three places. A Submit while isLoading is set returns. An Edit with no form returns. An Edit with non-empty formValues emits FormValuesNotEmpty and stops before any loading flag is set. The store is moving onto BaseStore, which takes over createFlow, transformMutation and the reducing of each FormChange. On a BaseStore, state is probably the observable flow, since the modal collects reactor.state. The current value is then available as currentState. So the handler has to read currentState to keep its guards as plain value checks. I don't want to keep a separate state property on the store next to the base's, because it would shadow or clash with it.

The guard logic itself stays the same; only where the snapshot comes from changes. I still need to look through AutoCompleteSchoolsHandler and any other reader of the store's old state, stateFlow, dispatch and log. The isLoading guard relies on the base applying IsLoading(true) before a second Submit reads currentState, and I should confirm that. The modal test should pin down that a school is saved at the server and that an empty one is refused.